The Easter egg theme code is very hard to follow. The composer calls, the restart scope, the "empty slot" marker and the colour scheme type all go by short meaningless names like `c0`, `R`, `k0`, `ve0` and `st3`. The scheme's fields are single letters, so the mode -2 dimming comment only says things like "m, v, A and B by 0.2". I want this code to read in plain Compose and Material terms: named composer operations and named colour roles, with the comments to match. How the theme looks and behaves must not change at all.

Right now `EasterEggThemeContent`, `EasterEggThemeWithScheme` and `rememberEasterEggColorScheme` talk to the composer through opaque methods. From how they are used, `c0` opens a restart group and `s()` ends it, returning a scope whose `d` field takes the update block. `R` decides whether to run the body, and `U` skips to the group end. `a0`/`q(false)` open and close replace groups, `M`/`k0` read and store the remembered value, and `j` consumes a composition local. `d`, `e`, `f` and `g` compare an int, a long, an object and a boolean. The empty-slot sentinel is `tj0.a`. The scheme type `ve0` exposes fields `a` through `B`, and `scaleChannel` converts through `l90.U`. The logic itself is fine. The cost is that every reader has to rebuild this mapping in their head.

I'll rename to the concepts these already stand for. That means `Composer`, `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` returning a `RestartScope` with `updateBlock`, `startReplaceGroup`/`endGroup`, `rememberedValue`/`updateRememberedValue`, `consume`, and `ComposerConstants.EMPTY`. The content lambda becomes `ComposableLambdaImpl`, the scheme becomes `ThemeScheme` with Material role names, and `ColorValue.toArgb` replaces `l90.U`. I could add wrapper helpers around the old names instead. But that leaves two vocabularies, and these are project types used across many files. Renaming the types themselves is the only way the other screens read cleanly too.

The riskiest part is the four compare methods all collapsing into one overloaded `changed`. Java resolves overloads by static type, so `themeMode` and `i` must still hit the int overload, `j` and `cachedColor` the long one, `z` the boolean one and `scheme` the object one. If a primitive were boxed into the object overload, the comparison semantics could shift. The dirty-bit arithmetic (the 1022, 7168, 9363/9362 masks and the default of `z` when bit 8 of `i3` is set) stays exactly as it is; only the call names change. In `ColorSourceRow` the lambda comparison `h(onClick)` maps to `changedInstance`, not `changed`, and I have to keep that distinction.

The field mapping for the dim mode needs care, since a wrong letter silently changes a colour. Fields `a` through `l` map in order from primary through tertiaryContainer. Then `m` is onTertiaryContainer, `o` onBackground and `q` onSurface. `r`, `s` and `t` are surfaceVariant, onSurfaceVariant and surfaceTint, and `u` is inverseSurface. `v`, `A` and `B` are inverseOnSurface, outline and outlineVariant. This matches `ColorSourceRow`, where `.c` reads as primaryContainer, `.p` as surface and `.q` as onSurface. The comment gets rewritten in those role names, and the comment that mentioned `tj0.a` is updated to the new sentinel name. `fallbackScheme` only changes its declared type and is still built by `we0.f` with the same arguments.

Other code has to move with this. `ColorSourcePreference` calls `rememberEasterEggColorScheme` and reads theme colours and shapes, so it needs the same vocabulary. The Kotlin helpers file declares the content lambda and several other shared types. Screens such as `EggStatsScreen` use the same composer methods. Other callers of the renamed types probably exist elsewhere and still need a look so everything compiles consistently.

A test should pin down that behaviour is unchanged. For theme mode -2, the returned scheme should have the first twelve roles scaled by 0.3 and onTertiaryContainer, inverseOnSurface, outline and outlineVariant by 0.2. onBackground and onSurface should be scaled by 0.15 and inverseSurface by 0.5, while surfaceVariant, onSurfaceVariant and surfaceTint pass through untouched. Recomposing with identical inputs should return the same remembered instance. Changing the theme mode, colour source or seed should produce a new one. Unknown modes and sources should still log and fall back to light and to seeding from `je0.a`.